The blog settings screen can only be opened by code that refers to its class directly. Other modules need to open it through the router at a route path, as other blog and moment screens are doing now. Its discard-confirmation dialog also has to compile against the dialog's current left/right parameter names.

Right now BlogSettingActivity has no ARouter route, so nothing outside the blog module can navigate to it without depending on the class itself. Sibling screens such as AddPollActivity, MomentPollActivity and BlogDetailActivity are getting @Route annotations with "/blog/..." or "/moment/..." paths. So I'm giving this one the @Route annotation too, with path "/blog/setting". The route path is part of the contract: callers have to use that exact string, and it probably has to be unique across the route group.

The discard prompt currently calls CustomAlertDialog with cancelText, okText, cancel and ok. That dialog's API is now standardised on leftText, rightText, leftAction and rightAction, as the other callers show, so the old named arguments no longer match. I'm mapping them one to one. CANCEL goes on the left with an empty action, and DISCARD goes on the right and calls finish(). The content string stays the same. A check should confirm that routing to "/blog/setting" opens this activity and that tapping DISCARD still closes it.